The audio activity hard-codes the one-day playlist freshness limit as the raw literal 86400000L in more than one place. A comment has to explain the arithmetic. The same literal also appears in sibling audio activities and in the playlist manager. The one-day limit should be written in a self-explanatory, consistent way everywhere, with no change in behaviour.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the restore path, where freshnessAge starts at that value and drops to 0L when showingTrackInfo or trackInfoPending is set. The other is the SAVED branch, which reloads a playlist older than 24 hours. The first spot carries a comment spelling out 24 × 60 × 60 × 1000, which shows the literal is not readable on its own. Android already ships DateUtils.DAY_IN_MILLIS, which has exactly that value. I'll import android.text.format.DateUtils and use the constant in both spots. It is clearer than a local private constant and matches what I'll use in Audio344503, Audio344470, and the playlist manager's default for MAX_AGE_MILLISECS. I'll trim the now-redundant arithmetic comment and keep the note that 0 means any saved playlist will do.

The value is identical and still a long, so the 0L override and its condition stay the same. The only thing a test needs to confirm is that the age passed on restore and from the SAVED branch is still one day, and still zero while track info is showing or pending.